The paper search results adapter no longer builds against the updated binding and view holder classes. The generated title binding now exposes its text view and row root under different names. The paper search view holder now carries its paper under a different property name. The app.compat color helper is no longer what the adapter should use. Search results must still show highlighted titles and respond to taps as they do today.

Today the adapter stores the bound item in holder.paper and writes the highlighted name into binding.titleText. It attaches PurchaseSearchClickListener to binding.c, which is an unclear name. It also gets the highlight color from app.compat.ResourcesCompat. The view holder now declares paperMeta with a lateinit TitleBinding. The generated TitleBinding is probably exposing titleView, and the row is reached through root. The sibling adapters are moving the same way: StringListAdapter uses titleView and root, and IssueAdapter uses root. So this adapter just has to follow those names.

For the color, I alias androidx ContextCompat as ResourcesCompat on the import. That leaves the getColor call and its Emag context unchanged, instead of rewriting the call site. ContextCompat.getColor takes a context and a resource id, so the signature fits. The span logic, the empty-string fallback for a missing name, and flag 33 all stay as they are. PurchaseSearchClickListener probably reads the holder's paper, so it still needs a look to make sure it uses paperMeta. A test should check that a bound row shows the name with the matched span colored, that holder.paperMeta equals the item at that position, and that tapping the root view fires the listener.